The cancel-order click listener fails to compile. It still reads the comment field as `commentsInput`, but the binding for the cancel dialog layout now exposes that field as `etComments`. The listener needs to use the current binding name so the cancel flow builds again and behaves as it did before.

CancelOrderClickListener applies dialogBinding and uses the comment EditText in three places. It checks that the untrimmed text length is above zero. It passes the trimmed text to activity.viewModel.cancelOrder along with the order_id and activity.cancelReason. In the empty case it sets the error marker "!" before showing the validation toast. The binding's field name is probably generated from the view's id in the dialog layout, so a rename of that id to etComments leaves these references dangling. The listener is the place to fix, because this is the only file changing and renaming the id back would undo the layout's convention.

I only swap the identifier in those three spots. The behaviour stays as it is: the untrimmed length check, the dismiss and loader before the request, the reason stored on the activity, and the empty fourth argument. I should grep for any other commentsInput use in case other code touches the same binding. A test should confirm that empty input keeps the dialog open with the error and toast, and that non-empty input calls cancelOrder with the trimmed comment.